In settings there are two font size rows, one per language. When the list recycles a row view, the row can show the other row's title, and moving its slider changes the other language's font size. Each row needs to show its own title and control its own size.

In getView, FontSizeItem inflates the view only when convertView is null. Only in that branch does it set holder.textView's title and attach a FontSizeSeekBarListener built with "this". When the list hands back a recycled view, the holder comes from getTag. The title and listener stay bound to whatever item first inflated the view. The text size is already chosen per bind from language, so the row can look right and still have the wrong label and a listener that updates the wrong setting.

I'm moving setText(title) and setOnSeekBarChangeListener out of the inflation branch so they run on every bind. Each call creates a new listener, but that is cheap, and it is simpler than having the holder carry a mutable item reference. The one-time setup, such as the text color and setMax(10), stays where it is. A test should scroll so that the English and other font rows swap views. It should then check that each row's label and slider change only that language's font size.